The ETF screen's second tab ("tab2") is labelled "黄金ETF持仓" (gold ETF holdings), the same as the gold data elsewhere, so users can't tell the silver holdings tab apart. It should read "白银ETF持仓", and a test should keep that label from regressing.

Today the second tab spec in TestActivity, tagged "tab2", gets its indicator set to "黄金ETF持仓" along with the delete icon, and its content comes from R.id.lv_pager. That text is wrong for a tab meant to show silver ETF holdings. It is probably a copy-paste slip from the gold tab. The fix is to change the indicator string to "白银ETF持仓" and leave the icon, tag and content id as they are. Other tab specs could have the same kind of slip, so they still need a look.

In EtfTest, after the pager's first page loads and its chart's Y-axis min is checked, I want to find the TabHost by R.id.etf_tabhost. Then I look up the spec tagged "tab2" through the Robolectric shadow and assert that its indicator label is exactly "白银ETF持仓". This ties the test to the tag rather than the tab's position, so reordering the tabs won't break it. It also pins the label text so a regression to the gold label fails. I need to import android.widget.TabHost. It is still worth checking that etf_tabhost is the id of the TabHost that TestActivity sets up.